The `moveSpinner` method in `BitmapCacheManager` is hard to follow because its two parameters and the saved previous offset have meaningless names (`i9`, `z8`, `i10`). The comments talk about "the offset", "the previous offset" and "dragging", so a reader has to work out which variable is which before any condition makes sense, and mixing them up is easy. Give these three values descriptive names so the method reads the way its comments describe it. Nothing the method does should change: same state transitions, same header and footer updates, same redraws.

`moveSpinner` takes a new vertical offset and a flag for whether the user is dragging. It returns early when the offset is unchanged, unless the header or footer supports horizontal drag. Otherwise it saves the old value of `b_3` and stores the new one. While dragging, and with the vice state dragging or opening, it picks a `PullState`. It then works out the content offset and redraws, and finally updates the header (offset non-negative, or the previous offset positive) and the footer (offset non-positive, or the previous offset negative). Every one of these branches reads the integer parameter, the boolean parameter or the saved previous value, and those are currently `i9`, `z8` and `i10`.

The logic is not the problem; reading it is. Several conditions compare the current and previous offsets against zero in slightly different ways. The header branch uses `>= 0` for the current value and `> 0` for the previous one, and the footer mirrors that. With `i9` and `i10` next to each other, swapping them in your head is easy, and that is exactly the kind of slip that would break the "final onMoving at 0" behaviour the comments describe. I want the names to match the comments' vocabulary: `spinner` for the new offset (it is stored into the spinner field `b_3`), `oldSpinner` for the saved value, and `isDragging` for the flag, which is also what gets passed into `onMoving`.

I am limiting the rename to these three. The method has other opaque locals, such as `i16`, `i17`, `i18`, `i21`, `i22` and `f16`, and fields like `b_3`, `g0`, `o0` and `x0`. Renaming the fields would touch other code and is a bigger, riskier job. The layout locals are short-lived and their role is clear from the line they sit on. The three values I am renaming run through the whole method, so they give the most readability for the least churn. I am leaving the existing local names like `contentOffset`, `percent` and `max` as they are.

Before renaming, I need to check that none of the new names clashes with another local or parameter in the method, since a collision would either fail to compile or quietly shadow something. Java parameter names are not part of the method signature, so callers and any interface this method satisfies are unaffected. One subtle point: the horizontal-only check compares `oldSpinner` against `b_3` after `b_3` has already been overwritten, so it is really comparing old against new. The rename must keep that read of the field rather than swap in the parameter. The two are equal at that point, but keeping the field read preserves the intent stated in the comment.

No other code has to change. Every use of the three identifiers inside the method must be updated together, including the `onMoving` calls and the horizontal-drag guards for both header and footer, or the method will not compile. A stray `z8` would be caught by the compiler, so partial edits cannot slip through silently.

A behaviour test should confirm that nothing moved. Moving to the current offset should return early unless the header or footer supports horizontal drag. With a header height of 100 and a ratio of 1.0, a drag to offset 101 should set `ReleaseToRefresh`, unless the state is `ReleaseToTwoLevel`. Going from a positive offset to zero should still give the header one `onMoving` call with a value of 0. A negative offset should give the footer a positive distance, for example 60 for −60.